Inside ResourceIds, the nested classes that hold color and drawable IDs are called Color2 and Drawable2. Every other resource group uses the plain type name (Anim, Attr, Bool, Dimen, Id, Layout, String, Style and so on). The odd names make call sites read badly and are easy to mistype. They also make the class-to-type mapping look like a special case. We want these two groups named Color and Drawable like the rest. The ID values and the resources they point to must stay exactly as they are.

Right now every caller reaches colors and drawables through ResourceIds.Color2 and ResourceIds.Drawable2. In this file that means the dimmed overlay's black_transparent_10, the action_sheet_background on the button container, and the gray and black button selectors passed into addButton. The constants themselves look correct. For example, the doc comment on the color group notes that black_transparent_10 is 2130968591 (0x7F04000F). Only the class names break the pattern, and I can't tell why they carry the "2" suffix. I'm renaming rather than adding Color and Drawable alongside the old names. Keeping both would duplicate every constant and leave two valid ways to spell the same ID, which is the inconsistency I'm trying to remove.

The obvious worry is the clash with android.graphics.Color. This file already uses Color.BLACK and Color.WHITE unqualified. Every resource reference here goes through the full ResourceIds.Color path, so the simple name Color still resolves to the graphics class and nothing changes in behaviour. Any file that imports ResourceIds.Color2 or ResourceIds.Drawable2 directly, rather than qualifying through ResourceIds, would stop compiling until its import is updated. If such an import is ever rewritten to a single-type import of the nested class, it could conflict with android.graphics.Color. I still need to grep for that across the project.

Besides this class, every user has to switch over in the same change or the build breaks. That includes PickerComponent, PickerSegment, WheelView, Indicator, BaseEditableActivity and CustomListViewComponent, plus whatever else a search for Color2 and Drawable2 turns up. The doc comments on both classes mention the old names and need updating too. ResourceIdsTest keys its TYPES map by nested class name, so its "Color2" and "Drawable2" entries must become "Color" and "Drawable". That test should keep checking that every nested class maps to its Android resource type and that the IDs still carry the expected type byte.